Internal code still builds its working lists with the older generic list implementation, while the project is moving list creation onto the newer internal list class. BitBuffer, which stores one bit per list element, still creates its backing list, its truncation copy and its toBits result with the old class. I want BitBuffer's list creation moved to the newer implementation, matching the other decoding and scanning classes. Its behaviour must stay exactly the same: the same bits, positions and lengths.

BitBuffer keeps its bits in a list of Byte values, one 0 or 1 per element, with bitPosition as the read cursor. Both constructors create an empty old-style GenericList and then either append the incoming bits or take another path. The truncation routine builds a temporary list with the capacity-style constructor (alignedLen) and fills it through setAt for each index below alignedLen. toBits builds a fresh list, appending the eight bits produced by BitUtil.intToBits for each input byte. The old GenericList import probably has to stay, because the field and other signatures still appear to use that type. So I only change the constructor calls and the local variable types, and I add the import for the newer class next to the existing one.

The wider effort, in CompositeTypes, LayerRefiner, SymbolVersion, RegionDetector, PatternScanner, ScanLineBuilder and LineScanner, uses the same approach. Creation sites switch to the newer class, and declared return and field types stay as GenericList where they already are. That only compiles if the newer class can be assigned to GenericList, so I need to confirm the subtype relationship rather than assume it. I am not renaming the field types throughout, because that would spread the change into every signature that takes or returns these lists.

The riskiest point is the integer constructor in the truncation routine. The loop calls setAt(index, ...) right after construction, so the old constructor must produce a list that already has alignedLen slots. I need to check that the newer class's int constructor does the same. If it only reserves capacity, setAt would fail or misbehave. A test should cover three things: construct from bytes both with and without processing, truncate to an aligned length and check the surviving bits and size, and confirm that toBits yields eight elements per input byte with the same values as before.